The request for getDetailByCheckRequestId names its second argument patientId, but the value the service expects in that position is the doctor's id. The misleading name invites callers to pass a patient id. The request should name that argument as the doctor id.

Today CheckRequestDetailTask stores an int called patientId and writes it to the body array right after checkRequestId. The service reads the body by position, so only the value in each slot counts, and the name has no effect on the wire. As it stands, the name tells a caller to supply a patient id where a doctor id belongs. The comment already warns that swapped values go unreported. I am renaming the field, the constructor parameter and the comment to doctorId and leaving the order of the arguments alone. Other request classes are getting the same kind of correction to what their ids mean.

The JSON that gets sent does not change, since only names move. Callers that pass a patient id still need a look, because they would need to pass the doctor id instead. A test should check that the body is exactly [checkRequestId, doctorId], in that order, with both written as numbers.